The location-search tests for the gas results screen repeat the same setup in several places: they start the results screen the way the splash does, then type into the search screen and tap a suggestion. Several of their checks are also too loose to catch real regressions. The map test never confirms that the "redo search" button starts out hidden. The recent-places test accepts "Current location" anywhere above Springfield. The autosuggest test depends on which suggestion request happened to be sent last. I want these tests shorter and stricter, so they fail when the behaviour they describe actually breaks.

Right now `openResults` builds an `SRPIntent`, sets it to gas and runs `SRPActivity` through `setup()`, then waits for the toolbar title to start with the place. The permission-denied test needs the same screen but cannot wait for a place, so it repeats those three lines itself. Two tests also repeat the same search flow. They build `SearchActivity` from the request intent, set "Round" in `toolbar_search_field`, wait on `search_autosuggest_list` for "Round Rock", and click it. One does this after `tapLocation`, the other after walking through `ResultActivity`.

I'll split the activity start into a `startResults` helper. `openResults` becomes that helper plus the title wait, and the permission test calls `startResults` directly. The search flow becomes `pickSuggestion(intent, typed, place)`, which returns the `SearchActivity` so the caller can still pass it to `returnResult`. I considered a bigger helper that also returns the result to the parent. I'm not doing that, because the two callers pass different parents: `results` in one test and `searchHost` in the other. Keeping `returnResult` separate leaves each test's routing visible.

The suggestion-request check currently reduces `BackendServer.requests()` to the last `v2/hypersuggest/locations` request and expects its `q` to be "Round". That ties the test to ordering. If the search screen sends another suggestion request for any reason, the check fails even though the behaviour is fine, and the same happens if I move the check after the click, which I'd like to do. What matters is that a request went out with `q` equal to "Round". I'll use an `anyMatch` on path and param. That is slightly weaker about "the latest query", but it states what the test means without depending on timing.

The recent-places test only asserts that "Current location" comes before "Springfield". A stray row between them, or rows ahead of both, would still pass. I'll pin "Current location" at index 0 and Springfield at index 1. I still need to check that the autosuggest adapter doesn't add a header or section row in that state. If it does, `findIndexOfItemContainingText` would shift both positions, and the indexes would need to reflect that instead.

In the map test, `srp_fab_redo_search` is looked up only after `moveCameraByGesture`, and the test only waits for it to become visible. If the button were already visible on load, the wait would pass straight away and prove nothing about the gesture. I'll look the button up first and assert it is `View.GONE` before moving the camera. That depends on the screen hiding it with GONE rather than INVISIBLE, which I still need to confirm in the layout or the code that toggles it. While I'm there, I'll import `android.view.View` instead of spelling out the fully qualified name twice.

None of this changes app code, so the tests should describe the same flows as before. Each remaining check should now fail on a real regression rather than on ordering or leftover state. The permission test keeps its permission-request handling exactly as it is; only how it starts the screen changes. I'll make sure `pickSuggestion` keeps the `Host.await` on the list before clicking.